Navigation calls are split across several different WebNavigator classes from different packages, each with its own method name (open, openUrl, openUri, handleUrl). Screens such as the "more" link on the wonderful-pictures nav fragment should route through one shared link resolver, so that dataability and tel links are handled the same way everywhere.

Right now the tvMore click listener in NavMainWonderfulFragment calls navigation.WebNavigator.open with the activity, the fragment, and a dataability URI. That URI points at NewsMoreAct and carries the wonderful-picture channel id and the title. Other screens import WebNavigator from other packages (web, zp, webnav, app.navigation), and their method names differ. Keeping these wrappers in line is brittle, and how a URI gets handled probably depends on which wrapper a screen picked. HiosHelperNew.resolveAd already takes the same (context, caller, url) shape, so I can swap it in for each call. The URI strings stay as they are.

I won't just merge the wrappers into one WebNavigator. I'm standardizing on the agentweb resolver, and every call site moves to it: this fragment, the tel: bridge handlers in the web fragments, the city lists, the splash, and the account screens. A test should check that tapping "more" still opens NewsMoreAct with the channel id and the 精彩图文 title. Whether the old WebNavigator classes can be deleted still needs a look.